When the unit system is set to SI (unit 0), the power converter's encode and decode fall into the invalid-unit path and return 0 instead of the value. This silently corrupts readings, because the caller cannot tell that 0 from a real zero. SI should pass values through unchanged, exactly as DSI does.

In ConverterPower, encode and decode branch on UnitConverter.unit. DSI returns the value unchanged, and US divides or multiplies by 746.043 to go between watts and horsepower. Anything else goes to the catch branch, and temp stays 0. ConverterDefinitions.SI is not checked anywhere, so SI lands in that branch. An existing comment in encode says as much. The sibling converters for percent, power consumption, mass, luminance, frequency and the luminous units have the same gap and need the same treatment. I am doing them alongside this one.

The fix is to make the existing DSI condition true for SI as well, in both encode and decode. I am not adding a separate SI branch, because SI and DSI both mean watts here and should share one path. I will keep the style of the neighbouring code, which uses the non-short-circuit |. The comment describing SI as unhandled goes away. A test should check that SI and DSI both round-trip a value unchanged. It should check that US still converts 1000 W to about 1.340 hp and 2 hp to 1492.086 W. An unknown unit should still give 0.